The launcher's -Dclick option breaks when the tapped view does not start a new screen. A main-screen tab such as 我的 only switches fragments, so the launcher fails instead of showing the screen. In that case it should show the same screen after the tap, so tabs can be previewed this way.

Today AppLauncher finds the view that shows the -Dclick text and calls performClick on it. It then reads shadowOf(activity).getNextStartedActivity() and at once calls getComponent() on the result to load the class and build the next activity. When the tap starts no activity, the intent is null and the launcher throws a NullPointerException before it can print anything or save a screenshot. Tapping the home_wode tab on MainActivity is exactly this case: it swaps the fragment inside the same activity. The new MyFragment test also opens the 我的 tab this way.

The fix is to guard on a null intent. When there is one, I rebuild the activity as before. When there is none, I keep the current activity and type. The idle() call still runs in both cases, so the fragment's loads get processed before the decor view is captured. The class Javadoc needs to say that -Dclick shows the same screen when the tap starts none, and give 我的 as the example. Since this launcher is left out of the test run, I check it by running it by hand.